The custom views in the base module carry constructors and setup logic that nothing uses. They are only ever inflated from layout XML. Trim them to what inflation actually needs so they are smaller and easier to maintain.

Today BubbleLayout has three constructors. The one-argument form sets VERTICAL orientation. The two-argument form delegates to the three-argument one with a defStyleAttr of 0. That one reads android.R.attr.orientation through obtainStyledAttributes, falls back to VERTICAL when the attribute is absent, and recycles the TypedArray. Since the view is only inflated from XML, the programmatic and defStyle paths are dead weight. SwitchView, ContactEditText, FilterImageView, RoundTextView and the drawing views follow the same pattern.

I will keep only the (Context, AttributeSet) constructor, have it call super directly, and drop the TypedArray import. BubbleLayout then no longer forces VERTICAL, so it falls back to LinearLayout's own default when a layout omits orientation. Every layout that uses it still needs a look to make sure it declares vertical where it relies on it. I should also search for any `new BubbleLayout(context)` call, because it would no longer compile. A test should inflate the bubble from XML, check that the declared orientation holds, and confirm that setAll still applies the background.